The toolbar logic that reacts to navigation destination changes still compares destination ids against bare numbers like 2131363185 and 2131363200, mixed in with named ids such as homeFragment. These numbers are tied to one particular build's resource table. Adding or removing any resource can shift them, and then the cart button, the cart icon and the checkout-pending flag quietly misbehave on the wrong screens. The destination checks should refer to the navigation ids by name wherever the name is known, so they stay correct as resources change. Behaviour on every screen should stay exactly as it is today.

Today the listener branches on `destination.id` in two modes. In mode 0, any id other than 2131363185 may hide the cart button. It clears `selectedActivity.checkoutPending` for 2131363200 while a checkout is pending, and for orderCompleteFragment, accountFragment and customerServiceFragment. After that, a `when` hides the cart icon for a long mixed list of literals and `R.id` names. The other mode repeats the 2131363185 exclusion and has its own shorter cart-icon list. The literals are the fragile part. Each one only matches while the generated R values happen to line up, and any resource change breaks the toolbar without a compile error.

I map each literal to its navigation id. 2131363185 becomes navigation_cart, 2131363200 becomes navigation_address, 2131363181 becomes navigation_menu, 2131363197 becomes navigation_elvetro, and 2131363203 becomes navigation_payment. I use `R.id` directly rather than pulling the numbers into a local constants object. A constant holding the same number would keep the same brittleness. `R.id` is also what the neighbouring entries in these `when` branches already use. A few literals (2131363184, 2131363199, 2131363204, 2131363208) I leave as they are for now. Their names still need a look before I swap them, and a wrong guess would change which screens hide the icon. The explanatory comments still refer to the id by number, so they may deserve a later touch-up.

Edge cases are about keeping behaviour identical. Each name must resolve to the same value the literal had in the current build. Otherwise a screen could drop out of a hide list or land in the wrong branch. No name should collide with an id already listed in the same `when`, since a duplicate would shadow a case. The `&&`/`||` grouping in the checkout condition stays as written, so navigation_address still only clears the flag when `checkoutPending` is true. The same cleanup is needed in the main activity, the navigation click listener and the menu home click listener, where action and drawable ids are literals too. Some of those files need an `com.ixravel.R` import.

A test should pin down, for both modes, which destinations hide the cart icon and which show it with a refreshed badge. It should check that navigation_cart leaves the cart button visibility untouched. It should also check that navigation_address clears `checkoutPending` and hides the button only while a checkout is pending. Finally, orderCompleteFragment, accountFragment and customerServiceFragment should still clear the flag.